On the area information table screen, pulling to refresh while the server cannot be reached leaves the refresh spinner turning forever. The user cannot tell that the refresh failed. Whatever the outcome, a failed refresh should stop the spinner so the screen returns to a usable, idle state.

When the user pulls the SwipeRefreshLayout, it sets itself refreshing and then calls the screen back. The screen clears its data through cleadata on the BaseTableActivity and fetches again. When the fetch succeeds, the spinner probably gets switched off. The failure path probably never calls setRefreshing(false), so a connection error leaves the indicator on. The fix belongs wherever the table's request reports an error: that path needs to end the refresh the same way success does. I'd rather do that than add a timeout that hides the spinner, because a timeout would also cut off slow requests that are still going to succeed.

The test should reproduce this without a real gesture. It points jallarix.webUrl at a local port where nothing is listening, calls setRefreshing(true) the way a pull would, invokes cleadata, and follows the activity long enough for the connection to fail. It then checks that isRefreshing() is false, which proves the error path clears the indicator.